Runtime permission request codes are bare integers scattered across screens: 3 for camera, 2 for storage, 5 for audio. Each screen repeats them in its request calls and in its onRequestPermissionsResult checks, and comments keep warning that the two must match. Nothing enforces that pairing, so a typo or a new screen can quietly send a result to the wrong branch, or to none. I want one shared, named definition of each permission's request code, used everywhere, so requests and result handling cannot drift apart.

In ScheduleStreamFragment, requestCameraPermission, requestStoragePermission and requestRecordAudioPermission pass 3, 2 and 5 as literals to SystemUtil.requestPermission. onRequestPermissionsResult switches on case 2 only. A comment spells out that mapping, and the same pattern repeats in other screens: EditSmartBiteActivity, CardCreationActivity, FspRegistrationActivity, CreateForumPostFragment and AddAndUpdateAssessmentActivity. Those comments are the only thing holding the numbers together. The cause is plain duplication of magic numbers, not a logic bug.

SystemUtil.requestPermission is the common entry point every caller goes through, so I'll define public static final int constants there: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. I could keep a private constant in each class, but that still lets screens disagree. A Kotlin enum is another option, but Java switch statements such as the one here and in CardCreationActivity need compile-time constants in their case labels. Plain static final ints are the simplest fit, and the Kotlin activities can use them directly. The values have to stay exactly 3, 2 and 5, because any handling code I don't touch, such as the "handled outside this class" path for CreateForumPostFragment's camera result, probably still compares against the old numbers. FspRegistrationActivity also checks requestCode == 0 for its crop flow, and I'll leave that alone. The comments that repeat the numbers should be reworded so they no longer cite them.

This is behaviour-preserving, so the main check is that every request site and its matching handler now use the same constant, and that a grep finds no leftover literal 2, 3 or 5 passed to requestPermission. Any hosting activity that handles a fragment's result elsewhere still needs a look. A small unit test could assert the constant values, so a later change doesn't silently break existing handlers.